The payment coroutines' invokeSuspend methods each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the class only for that. This is dead code that clutters the bodies and raises unused-variable warnings. It should go, with no change in behaviour.

In VerifyLinkCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure on the incoming result, then returns the result of paymentViewModel.api.fetchById with the request's code. It never suspends, so it has no branch that would return the sentinel. The local is pure leftover, and the CoroutineSingletons import exists only to support it.

I am deleting the local and the import, and not putting the sentinel to use, because there is no suspension point that needs it. The throwOnFailure call keeps its place at the top, so a failed resume still throws before the API call. The same dead local appears in the sibling coroutines, such as FetchPaymentsCoroutine, CreateOrderCoroutine and RefreshCoroutine, so I am removing it there as well. Behaviour does not change. A test only needs to confirm two things: fetchById still receives the request code, and a failure result still throws before fetchById is called.